The movie detail view model declares its media session dependency with an unclear, unreadable type name, android.support.v4.media.session.m_2. The field and constructor parameter should use the app's own media session helper type, matching the rest of the refactored dependency graph, so callers and the factory stay in agreement.

Right now MovieDetailViewModel keeps a public final mediaSession field typed as android.support.v4.media.session.m_2, and its constructor takes a parameter of that same type. That name is unclear and says nothing about what the object does. The factory is moving to the readable component and now gets the session object from component.mediaSessionHelper() as an app.state.MediaSessionHelper. EpisodeDetailViewModel and ContainerViewModel are switching their session parameters to that type as well. If this class keeps the old type, the factory's call will no longer compile.

I'm changing only the declared type, in both the field and the constructor parameter. The name and position stay the same, because the factory passes arguments by position. Any code in this class that reads members of mediaSession probably needs a look, since the members on MediaSessionHelper may be named differently. A test should check that the factory builds the view model and that mediaSession is the exact instance the component supplies.